The amount screen does not build. It declares itself a click listener without handling clicks, and it has no way to refresh the amount text or bring back the preset chosen before the amount dialog opened. It should show the typed amount with two decimals, or the placeholder when there is none, and it should remember a chosen preset.

AmountActivity implements View.OnClickListener but has no onClick. Its catch blocks end in `throw rethrow(thrown)`, yet no rethrow exists in the class. Code that refreshes the amount or restores the preset after the dialog probably expects methods that are also missing. I add an empty onClick to meet the interface, since clicks here seem to be wired elsewhere. For rethrow I use a generic sneaky-throw helper, like the one sibling activities such as DetailsActivity get. It lets the original Throwable, checked or not, escape as it is. Wrapping it in a RuntimeException would hide the real type from callers.

updateView(presetChosen, selection) passes the selection to amountStore only when a preset was chosen. It then reads getAmount(): null shows R.string.amount_placeholder, anything else is formatted "%.2f" with Locale.getDefault(), so the decimal separator follows the device locale. restoreSelection simply calls updateView(true, selection), so it always stores the selection and refreshes the text. A null selection goes straight to setSelection, and I still need to check how amountStore handles that. The DecimalDigitsInputFilter import is probably meant for the amount input.

Tests should pin down four things. A null amount shows the placeholder. 3.456 shows "3.46" under an English locale. presetChosen false leaves the store's selection untouched. restoreSelection both stores the selection and refreshes the text.